On the open-box screen, when a discount applies, the shown original and current prices come from display_cost alone. If display_cost is lower than the item's real cost, the prices are wrong. Separately, the box-try action should do nothing when the current box has no rewards, rather than misbehaving.

In the discount branch of the open-box fragment, tdCurrentCost is set to display_cost minus discount, and tdOriginalCost is set to "￥" plus display_cost. Nothing checks that display_cost is at least cost. When the backend sends a display_cost lower than cost, probably zero or unset, the struck-through original price comes out too low and the discounted price can even go negative. I will use the larger of display_cost and cost for both values. That keeps display_cost when it is higher, as an inflated "original" meant for marketing, and falls back to cost when it is not. I will not switch to cost alone, because that would drop the intended display price. A test should check both orderings of the two values and confirm that the current cost equals that max minus the discount.

In goBoxTry, a null reward_list already returns early. An empty list still goes on to be sorted by sell_price, and the code after the sort probably picks out the cheapest or most expensive reward. On an empty list that would probably throw or show nothing useful. A simple isEmpty guard before the sort stops this, and I should test that an empty box does nothing.